The shared recycler list fragment forces the same behaviour on every screen. Once a full page of items has loaded, scrolling near the end always requests another page, even on lists that have no further pages. An empty list always shows the empty-state view, which looks wrong where the list is embedded in a larger screen. The code that hosts the fragment also cannot re-evaluate the empty state itself. Paging should happen only on lists that ask for it. Hosts should be able to suppress the empty view and trigger the empty-state check.

The scroll listener starts paging whenever loading is false, itemCount is at least pageSize, and itemCount is within visibleThreshold of lastVisiblePosition. Every subclass gets this. There is no per-list switch, so a list whose backend never pages still fires a request when the user nears its end. The empty-state logic in updateEmptyState is protected. It unconditionally makes emptyView visible when displayedItems is null or empty, so an embedded list shows an empty view whether or not its host wants one.

I'll add a private pagingEnabled flag with a public setter and make it the first condition of the paging check. That keeps the existing guards intact and is cheaper than making every subclass override the scroll listener. The flag defaults to false, so paging becomes opt-in. Every subclass that really pages must call the setter, probably during setup. I need to check each subclass for this. If I miss one, its infinite scroll stops silently. For the empty view I'll add an emptyViewEnabled flag, defaulting to true so current screens keep their behaviour. When the list is empty and the flag is off, emptyView goes to GONE. The recycler is still hidden in that case, and the empty text is still set. I'll also make updateEmptyState public so a host can call it after toggling the flag.

Two call sites need adjusting. In refreshAdapter, the short-page branch calls adapter.setHasMoreItems(false). It will call adapter.setAnimated(false) instead. The adapter API this relies on still needs a look to confirm that method and what it does. The no-network Snackbar uses getRootLayout(), and I'll anchor it with getRootView(). The base class probably provides that accessor, but I should confirm it. The comment about displayedItems being non-null whenever an adapter exists still holds.

A test should pin down four things. With paging off, scrolling past the threshold on a full page must not call setLoading(true). With paging on, the old trigger must still fire. An empty list with the empty view disabled must leave both the recycler and emptyView gone. A non-empty list must show the recycler whatever the flag says.